Several screens, including the scan-SIM report, keep their current instance in a public static `act` field. That field is never cleared, so a destroyed activity stays referenced after the user leaves the screen. Background connection checks and list adapters also read `act` rather than their own screen, so they can end up using a stale or different instance. Each screen should drop its static reference when it goes away, and its own work should use its own instance.

Today `ReportScanSimActivity.act` is set in onCreate and nothing ever resets it. The static field keeps the last created activity reachable after it is destroyed. The inner AsyncTask's doInBackground calls `Utils.hasConnection(act)`, and `loadData` builds the `ReportScanSimAdapter` with `act`. Both of these run inside a specific instance, so if a newer instance has replaced `act`, or `act` has been cleared, they get the wrong context or null. I'll give each one its own enclosing instance, `ReportScanSimActivity.this`. The Toast, the request and the progress dialog still read `act`, and the doc comment should say that instead of naming the adapter.

For clearing, I'll override onDestroy and null `act` only when `act == this`. Clearing without that check would let an old instance finishing after a new one was created wipe the live reference. Removing the static entirely would be cleaner, but other code still reads `act` and that needs its own look. The same pattern goes into the sibling activities: UpdateSIMProfile, UpdateCustomerProfile, Pin, ReportSearch, Login, ChangePassword and ReportScanSimDetailActivity.

A test should pin down three things. `act` is null after the only instance is destroyed. Destroying an older instance leaves a newer one's `act` untouched. The adapter's context is the activity that loaded the data.